In a chat, a new message can arrive while an older page of messages is still loading after a scroll up. When that happens, the conversation gets scrambled: the new message is handled as if it were part of the older page, so it does not stay at the top as the newest message. New messages must keep their place as newest while paging, and the requested older page must still be appended at the end.

Right now each call to LoadData registers a snapshot listener, and every one of them goes to handleQueryData. This applies to the first page, later live updates on that page, and every loaded-more page. The branch taken depends only on isLoading when the callback fires. The scroll listener sets isLoading right after onLoadMore. So while a page is pending, a snapshot from the first-page listener, for example a newly arrived message, is treated as the requested page. That mixes it up with the null loading row and appends it in the wrong place. The sibling ConversationMessagesAdapter has the same flaw.

I don't want handleQueryData to rely on a global flag. I'll wrap each listener in a lambda that remembers whether its next snapshot is the page answer. That is true only for the first snapshot of a load-more listener (not isRefresh here, not isFirstRead in the other adapter). For that callback I set isLoading to true. For any other callback I force it to false, run handleQueryData, and then restore the saved value so the outstanding request still counts as loading. The pageSnapshot flag is a one-element array so the lambda can change it. The scroll-listener comment and the handleQueryData doc need updating to match. A test should fill 65 messages, wait for 61 rows, write m66, and scroll up. It should then check that m66 and "today" head the list, and that m1 and "yesterday" end it at 68 rows.